Callers holding a TokenCrypto cannot ask whether the pin key state is locked. They also have no way to record that this app's pin data has been handed to a peer over the p2p channels. Both are needed so the rest of the SDK can react to those states.

Today the TokenCrypto interface offers hasToken, isReady, isEp1Valid and so on, but nothing about lock state. The PbeKeyStorage implementation already has its TokenSettings storage, which can answer isLocked, so the interface should expose that and the implementation should simply delegate. I also need somewhere to record that a peer has been given our pin data. I'd rather not add a bare setter to TokenCrypto itself. A small nested Status interface, reached through getStatus, keeps that p2p bookkeeping apart from the crypto operations. An implementation can then hand back one stable object.

Every TokenCrypto implementation must now provide isLocked and getStatus, and other implementers probably need a look. In PbeKeyStorage the pending flag may be set from channel threads, so it should be volatile. Tests should check that isLocked mirrors storage and that getStatus returns the same instance each time.